Rename the view fields in HistoryAdapter's ViewHolder from mTimeTv and mContentTv to plain, readable names, so they match the naming cleanup under way across adapters and fragments. The binding class must stay in step so the views still bind and unbind correctly.

Today HistoryAdapter$ViewHolder_ViewBinding assigns target.mTimeTv and target.mContentTv from R.id.m_time_tv and R.id.m_content_tv as TextViews, and clears both in unbind(). The project is moving away from the Hungarian "m...Tv" style toward short descriptive names, as in the EquityAdapter and MyCharactersFragment bindings. Inside a row holder, plain time and content are clear enough. Because this binding class writes the holder's fields directly by name, renaming them in the holder breaks compilation unless the binding class changes with it. It has to follow the new field names, not the other way round.

I keep the resource ids as they are, so the layouts need no change. Only the field names and the "field '...'" description strings change, and those strings show up in the error when a required view is missing. The description strings must match the new names. Anything else in HistoryAdapter that reads mTimeTv or mContentTv, probably onBindViewHolder, still needs a look and an update. A test should check that both views bind from a row layout and that a second unbind() still throws IllegalStateException.